Loading the settings XML has two robustness problems. The file stream opened by parseXMLSettings is never closed, so every call leaks a file handle, including calls where parsing fails partway through. Also, if a created-time or modified-time element has a missing or non-numeric value, an unchecked exception escapes the parser. Callers get a crash instead of the error code they already handle. Malformed settings should be reported as a normal parse failure, and the file should always be released.

Right now parseXMLSettings declares its InputStream inside the try block, wraps it in an InputSource and hands it to the XMLReader, and never closes it. Declared that way, no later cleanup can reach it. I'll move the declaration above the try, initialise it to null, and close it in a finally. The null check covers failures that happen before the FileInputStream exists, such as parser setup or a missing file. A failed close only gets logged, so it can't hide the real result. I'm not relying on the SAX parser to close the stream for me, because that behaviour is implementation-dependent.

The second problem is in the content handler's startElement. For TAG_CREATED_TIME and TAG_MODIFIED_TIME it calls Long.parseLong on attributes.getValue(TAG_VALUE). A null or non-numeric value throws NumberFormatException. The existing comment already notes that no catch block in parseXMLSettings handles it. I could add a NumberFormatException catch in the parse method, but wrapping it in a SAXException at the source is cleaner. startElement already declares SAXException, and the parse methods already map that to a failure code. The comment doesn't say which code. I'll update it to say the value now travels as a SAXException, and double-check that the SAXException branch really returns -2.

Tests should cover three cases. A settings file with a non-numeric created time should return the SAX failure code instead of throwing. The same goes for a modified-time element that has no value attribute. And repeated successful and failing parses should not leave the file open.